When a raid centre sits on a moving sub-level, raiders are placed around the wrong spot. The centre is a position in the sub-level's own plot, but the spawn columns are picked as if it were already in world space, so raiders appear near the plot rather than near the sub-level as it stands in the world. They should spawn around where the raid actually is.

The raid spawn search here takes `center`, picks a random angle, and offsets X and Z by a cosine or sine of 32 times `distanceMultiplier`, plus a random 0–4. It then treats that column as a world position and maps it back into the sub-level's local space with `transformPositionInverse` to find the surface with the heightmap. The inverse transform is correct, but the offsets start from `center.getX()` and `center.getZ()`, and `center` sits in the sub-level's plot. So the world columns are chosen around plot coordinates, which can be far from where the sub-level actually is. The Y passed into the inverse transform, `center.getY() + 0.5`, has the same problem.

The fix is to project the centre into the world once, before the loop, with `logicalPose().transformPosition(Vec3.atCenterOf(center))`. The X and Z offsets are then built from the floored projected coordinates, and the projected Y replaces the local one in the inverse transform. `atCenterOf` already adds the half block, so I drop the +0.5 on Y. Converting `center` to local space instead would not work, because it is already local. I still need to check whether other callers pass `center` in plot coordinates too. A test should place a raid centre on a translated or rotated sub-level and check that the chosen columns fall within the expected distance of its world position.